With security on and the program started with the login options (login-user and login-password, e.g. operator/operator), pressing Ctrl+Alt+Y and choosing Deactivate security asks for the administrator. A correct administrator login there is probably not accepted at the first try. It should be accepted at once, so the next click deactivates security. Otherwise the administrator faces a spurious failure right after a normal start.

Today `refresh()` returns early if there is no `registry` or a refresh is already running. Otherwise it sets `refreshing` and has the terminal's registry and each module's forget a part's failure and refresh its parts. Only after that, outside the try/finally, does it walk `parts(1)`. It picks out each `BaseView` that `isRunning()` and is not `isInitialized()`, calls `forget` on it, and finally calls `startAgain()` on each. The order looks wrong. When a registry restarts a part during its refresh, that part has not yet been marked unread. So it can still be in its old read, or a dependent asking for it can take its old failure instead of waiting for the fresh read. That would explain a login after a start with login options being rejected once. I also clear `data` when `TerminalSession` takes new credentials, so a read after login does not reuse old data.

The fix is to move the collection and `forget` calls ahead of `refreshing = true` and the registry refreshes, and keep `startAgain()` at the end. Re-marking after the fact cannot work, because the failure has already been handed out by then. The selection condition stays the same, and so does the `refreshing` guard. I still need to check that `forget` cannot reach `refresh()` before the flag is set.

For the test, `ProgramSession` needs an `openMainWindow` overload that passes the login user and password. The new test covers the whole path. It stores security on and starts as operator/operator. It presses Ctrl+Alt+Y and clicks Deactivate security. It logs in as admin/admin and waits for the dialog to close. Then it clicks again, expects "Security is now inactive." and checks that the stored value is 2. The dialog lookup moves into a shared helper for the existing test.